The change-password screen's binding class gives its views generic or misleading field names. The submit button is `submitButton`, and the forgot-password link is `messageText`. The two clear icons are `passwordIcon` and `closeIcon`. The current-password input is even called `repeatPasswordLayout`. Anyone wiring the screen has to trace constructor arguments to learn which view is which, and the name for the current-password field actively suggests the wrong thing. The fields should be named after what they are on screen, so the screen code can be read and changed without guesswork.

Right now `ChangePasswordBaseBinding` takes its views positionally in the constructor and stores each one in a public final field. Several of those fields have names that say nothing about their role.

- `submitButton` is the change-password button.
- `messageText` is the forgot-password text.
- `passwordIcon` and `closeIcon` are the clear icons for the current and new password inputs.
- `newPasswordLayout` and `repeatPasswordLayout` are the two `TextInputLayout`s. The second one is the current-password input, not a repeat field.

That last one is the real trap. Code that hides or validates the "repeat" layout is really touching the current-password input.

I want to rename the fields, not add comments or wrapper accessors. The fields are the public surface that the subclass and the screen code already use, so a comment would leave the misleading name at every call site. The new names follow the on-screen roles: `btnChangePassword`, `forgotPassword`, `currentPasswordClearIcon`, `newPasswordClearIcon`, `inputLayoutNewPassword` and `inputLayoutCurrentPassword`. The constructor signature and parameter order stay exactly as they are, and each parameter is still assigned to the same slot. Only the field names change, so the instantiation in `ChangePasswordBinding2` needs no reordering.

Every reference has to follow.

- `ChangePasswordBinding2` clears tags on these fields. It calls `setEnabled(canSubmit)` on the button under mask 832. It applies `formViewVisibility` to the button, the forgot-password text and both input layouts under mask 772, and styles the forgot-password text on full rebind. All of those uses need the new names.
- The included `ChangePasswordBinding` has vague icon and text names that I'm fixing in the same pass, and `ForgotPasswordBinding`'s button and email-input names as well.
- The fragments or activities that touch these fields probably also need updating. I'll search for each old name rather than assume, because a missed one is just a compile error, but a wrongly guessed mapping would silently swap views.

A test should pin the mapping. `textInputLayout2` must land in `inputLayoutCurrentPassword`, and `imageView`/`imageView3` must land in the current/new clear icons respectively. It should also check that a `canSubmit` change only toggles `btnChangePassword`'s enabled state. Finally, a visibility change should reach both input layouts and the forgot-password text together.